Java code that has to run a suspending cleanup block from a finally clause has no simple way to start it. Nobody waits on the cleanup, but it still needs to run. A caller should be able to start the block on a receiver right away and get back either its result or the suspended marker.

CoroutineHelpers currently exposes only thin bridges such as launchIn, which passes a Flow and a CoroutineScope through to FlowKt. Nothing lets Java start a suspending lambda with a receiver directly. A cleanup in a finally block can't rely on a scope, because the scope may already be cancelled or not reachable there. So I want a helper, runIn, that calls the Function2 with the receiver and a minimal Continuation. That continuation uses EmptyCoroutineContext and ignores resumeWith, since no caller awaits the outcome. I prefer this over launching a job, because a job would depend on a live scope and dispatcher.

There is an edge case. If the block suspends, the helper returns COROUTINE_SUSPENDED, and any later result or exception is dropped silently. The callers, which probably live in other files, need to handle that return value. A test should check two things: that a non-suspending block returns its value, and that a suspending one returns the COROUTINE_SUSPENDED marker.